The Theme class does not compile against the current project setup. It imports its resources from a package that no longer matches the app, declares the system UI controller with a type that does not match what the accompanist system UI controller library provides, and passes the composable content lambda without the type the provider call expects. The theme should build again without changing how it behaves.

Theme currently imports R from the res package, which no longer matches the app's resource package. I need to switch it to com.valvovan.R. Other references to R probably exist elsewhere in the project, and those files may need the same fix. The system UI controller is held in a variable typed as aa.c_2, while the value comes from aa.d_2.e(null, group, 0, 1). I plan to declare it as com.google.accompanist.systemuicontroller.SystemUiController so the later status-bar calls resolve against the library interface. That assumes aa.d_2.e really returns something assignable to that interface, and I still need to check that.

In CompositionLocalProvider, the result of ComposableLambdaKt.composableLambda is passed where a Function2 content argument is expected. An explicit cast to Function2 settles the type without changing anything at runtime. I am keeping the $stable | 0x30 flags, the group keys and the edit-mode guard exactly as they are. This work is about compiling, not behaviour. The test is that the project builds and the theme still renders with the provided typography and status-bar handling.